After a rotation or other configuration change, the volume-selection dialog (and the similar keg, barcode and card-log dialogs) crashes or comes back broken. It should instead close quietly, because the card it belongs to no longer exists after recreation.

VolumeDialog has only a constructor that takes the CardControl parent, the DbVolumeRef and the volume list. When the system recreates fragments after a rotation, it needs a public no-argument constructor, and this class has none. Even with one, mParent and the other fields would be null. Also, onCreateDialog returns builder.show(), which puts the AlertDialog on screen itself rather than leaving that to the DialogFragment. I need a public empty constructor so recreation succeeds. Then onCreate should call dismiss() when mParent is null, since there is no card left to report a choice to. I prefer this to rebuilding the state from a Bundle, because the references involved are probably not parcelable.

onCreateDialog should return builder.create() so the fragment controls showing and dismissing the dialog. The same fix goes into KegaDialog, BarcodeDialog (checked on mActivity) and CardLogDialog (checked on mKegInfo and mLogInfo). A test should rotate while each dialog is open and confirm there is no crash and the dialog is gone afterwards.